When a Facebook native ad is shown after an earlier one, the AdChoices badge in the ad-choices area should be a fresh one that belongs to the new ad. It should not be the leftover badge from the previous ad. Facebook requires each native ad to carry its own AdChoices view. A stale or missing badge breaks that rule, and the attribution no longer matches the creative.

The existing Facebook native test shows an ad in `sellevio_adLayout`, checks touch handling and the click event, and stops there. It never shows a second ad. So the test would not catch the case where the native view is reused and `sellevio_adChoicesLayout` still holds the first ad's `AdChoicesView`, or holds no badge at all. The Facebook native code probably builds the choices view only once, or only when the container is empty. I still need to confirm that in the FacebookBanner/native class. The fix I want is to clear the choices container and add a new `AdChoicesView` for the current ad on every show. Simply keeping the existing child would tie the badge to an ad that is no longer displayed.

The test should extend the existing native test. After the first show, it records the first child of `sellevio_adChoicesLayout`, lets the next load finish and checks `AdsAgent.isNativeReady("main")`. It then calls `showNative` again with the same rectangle. The assertions are that both children are `AdChoicesView` instances and that they are different objects.